Three bugs in the image pool. Reloading a texture from a file does not evict the cached image, so edits on disk never show up. When geometry is split, a second texture unit is detected but its UV coordinates are never carried over, so multi-textured models lose their second-unit mapping. A scaled image whose underlying source fails to load throws instead of reporting no image.

Three separate defects. First, `reloadTexture(File)` calls `fileImageCache.remove(file)`, but the cache is probably keyed by `ImageFileKey` (file plus boundary mode), so removing by a raw `File` matches nothing. I will build the key with `TextureBoundaryMode.WRAP`. That only evicts the wrap-mode entry. If entries cached under other boundary modes need evicting too, I would have to iterate the keys, so that still needs a look. A test should load a texture, change the file, reload it, and check that a fresh image comes back.

Second, in the triangle-splitting routine, `hasUVs2` is set when `getNumTextureUnits() > 1`, but nothing is ever added to `finalUVs2`. I will fetch `getTexCoordsData(1).getData()` once, up front, and for each triangle copy six floats starting at `uvCount`. This assumes unit 1 shares the per-triangle indexing of unit 0, which is how `uvCount` is already used. Unit 2 stays uncorrected because the first unit's manipulation logic is unrelated. A test should check that a two-unit mesh comes out with `finalUVs2` the same length as `finalUVs`.

Third, the scaled image override calls `getWidth` on `super.getImage()` without a null check. I will return null early, matching what callers presumably already handle for a missing image.